In the record sync code, the local names are hard to read. The deletion loop uses `a` as its index. The file-import loop uses `record1` and `file1`, and `file1` actually holds the record's metadata directory. The adapter's row-building loop counts with `count2`. Clearer names would make this code easier to maintain without changing what it does.

Right now the cleanup pass walks `toDelete` with an index named `a` and deletes each `NameMappedFile`. The import pass looks up each file by name. If no `Record` exists, it creates one with `Record.createRecord` and passes a `File` built from the parent directory plus the stripped file name into `importMetadata`. That `File` is the metadata location, yet it is called `file1`. The record is called `record1`, although no other record variable is in that scope. These numbered names suggest there are sibling variables that don't exist. I'll rename them to `i`, `record` and `recordDir`. In the adapter I'll rename `count2` to `recordCount` so the name says what is counted.

I'm only renaming, so the logic stays exactly the same: the same loop bounds, the same query chain on `filesQuery`, the same arguments passed in the same order. I need to make sure `record` doesn't shadow another variable in the enclosing scope. The deletion loop's own `record` is declared inside its own loop body, so it shouldn't collide. No new tests are needed, and the existing sync behaviour should still pass unchanged.